Across the codebase, RxJava's Single is imported under the one-letter alias x. Interfaces such as OnboardingFacade therefore declare return types like x<LoginStatus>, and their doc comments speak of "x values". A reader cannot tell what x is without checking the imports. The goal is for every signature and comment to say Single plainly, so the API reads clearly at a glance.

Right now OnboardingFacade imports io.reactivex.rxjava3.core.Single as x. Every async method, including login, getTerms, getOtpProvider, getContentLanguages, getUpdateStatus, getAppVersion, getTranslations and getAppImages, returns x of something. The KDoc also says the calls "return x values." The alias gives nothing at runtime. It only makes the types obscure. I'll drop the alias, import Single directly, and rewrite each return type and the comment to name Single.

This is a rename only, so no behaviour changes. The type underneath is the same class, so callers and implementers stay binary- and source-compatible. The same alias shows up in UserRepository, TranslationRepository, PackagesRepository, ContentLanguageFacade, and implementations like UserProfileUpdater and ContentLanguageStore. Comments there that say "through x" need the same wording fix. If I change only some files, the style is left half-done. An import alias is file-local, so each file must be edited on its own. I should also search for any other file that uses "Single as x" and either convert it too or decide to leave it. There is no new logic to test. The real check is that the project compiles and the existing tests still pass.